Port ID strings are turned into ModelBeanID objects in several places by passing a bare literal 5 as the type code. Nothing shows what that 5 means, and a single mistyped value would silently break port lookups. The type should be named so readers and callers see it is a SAS port ID.

Right now BCEPortIDController builds ModelBeanID objects with the literal 5 in the string-based isChildPort overload and in isDSM1Port and isDSM2Port. The comment says this is deliberate, so that list lookups match on the same ID form as in isDSM1Port and isDSM2Port. The same literal shows up in ZoneConfigurationHelper, in the DSM blade-port selection in BCESASAccess, and in the map/unmap methods of ZoneConfiguration. There, mapZoneGroups casts getID() to CIVSCSASPortID, so 5 clearly means the SAS port ID type.

I'll refer to ModelBeanID.CIVSCSASPORTID at every one of these call sites instead of the number. If that constant doesn't exist yet, I'll add it with the value 5, so behaviour and ID equality stay exactly as they are. I'm not adding a helper in one class, because that would spread the knowledge across several files. The point is consistency: missing one call site would bring the lookup mismatch back. Tests should confirm that isDSM1Port, isDSM2Port and mapPorts still match IDs produced by the other classes.